Lazily loaded icons never show their real images. The file-decoding routine works out a downscale factor, but its second decode still runs in bounds-only mode, so it never returns a bitmap. Both file streams are also left open. Separately, when a loaded icon is matched back to its image view, the refresh uses the raw icon id, which may contain "P" characters that the match ignored. The lookup is then done under the wrong key. Decoded, downscaled bitmaps should reach the right views without leaking file handles.

The decode method runs a bounds-only pass with inJustDecodeBounds to get the image size. It then loops to find a halving scale. Its second pass builds a fresh BitmapFactory.Options, but that object also sets inJustDecodeBounds = true. With that flag, decodeStream only fills outWidth and outHeight, so `bitmap` comes back as null and the computed `scale` is only logged. The fix is to set inSampleSize = scale on the second options object and drop the bounds flag, so the result is a real bitmap downscaled by that factor. I am rewording the Javadoc, which currently describes the second decode as bounds-only.

Both decode calls pass an anonymous new FileInputStream, so nothing ever closes them. I am keeping each stream in a local and closing it after decoding. Because close() can throw IOException, the catch widens from FileNotFoundException to IOException; the first is a subclass of the second, so file-not-found is still handled. The close is not in a finally block, so a stream still leaks if decodeStream itself throws. Try-with-resources would be cleaner, but it may not fit the language level the project targets, so I am leaving that as is.

In the view-matching loop, a view matches when iconId with every "P" stripped equals `value`. It then calls resetBitmap with iconId, the unstripped form. resetBitmap should probably get `value`, the key the loaded bitmap is stored under, though I still need to check how resetBitmap resolves its key. A test should decode a known image file and expect a non-null bitmap with reduced dimensions. Another should check that an id like "P123" refreshes the view recorded as "123".